ByteUtils.matchesKey uses its own e-mail regex to decide whether a third-party account's "11" value is an address. Other code probably judges valid accounts its own way, so the two can disagree. matchesKey should accept exactly what the rest of the app treats as a valid account.

Right now matchesKey returns true when the text is non-null and matches the private EMAIL pattern: no '@' or whitespace in the local part, one '@', then a domain holding at least one dot. That is a second, independent definition of a valid address. It lives next to whatever UserDisplayUtil uses when it displays or checks accounts, and if the two drift, a value can pass here and fail there, or the reverse. I will hand the decision to UserDisplayUtil.isValidAccount, keep the null guard in front, and drop the now-unused EMAIL constant. AMOUNT and the other helpers stay as they are.

isValidAccount probably does not use the same pattern, so edge cases may behave differently, such as addresses with no dot in the domain or trailing whitespace. I still need to check how it treats empty strings, and whether it accepts phone numbers or other account forms that matchesKey callers might not expect. A test should cover null, a plain address, and several borderline strings, and assert that matchesKey returns the same answer as isValidAccount for each.